The gallery and thumbnail loaders deliver results through assorted in-house scheduler and consumer wrappers whose names differ from file to file (AppSchedulers, Schedulers, Consumer2). This makes the code inconsistent and harder to maintain. Every subscription should use the standard RxJava 3 Android main-thread scheduler and consumer types instead, with callback behaviour left unchanged.

In BaseGalleryImages, loadAlbumImages cancels any pending request and asks the image repository for uploaded image ids by event token. It observes on AppSchedulers.main() and subscribes with two anonymous Consumer2 instances, one for the List<String> result and one for the Throwable. The sibling gallery fragments and view holders follow the same pattern but go through other helpers: Schedulers.mainThread() from several different packages, and Consumer2 from more than one. Since the project already uses io.reactivex.rxjava3 Disposable, I will switch each site to AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer. Keeping the wrappers would leave this scatter of near-duplicate types in place.

The chained methods u and E stay as they are in this file. I am assuming they act as observeOn and subscribe, but that still needs checking. The accept bodies should move over untouched, and their throws Exception signatures fit RxJava 3's Consumer. The fields that hold each Disposable also stay the same. The other callers of the old helpers need the same change before those helpers can be deleted. A test should confirm that results and errors still arrive on the main thread and that cancelLoadRequest still disposes the subscription.